When a pack is renamed, any unsaved drafts written through its local storage (for example a state tree draft) should be readable under the new pack name. Otherwise renaming quietly loses in-progress edits. We need a regression test that guarantees drafts follow the pack through a rename.

The only change is a test in PackStorageTest. It checks that drafts stored by LocalPackStorage follow a pack through LocalPackAccess.renamePack. I am not changing production code here, so whether drafts already move with the pack still needs a look at where writeDraft puts them and what renamePack moves. If drafts live outside the pack's folder, or are keyed by the pack name, this test should fail and show the gap.

The test uses the existing useStorageRoot helper with a fresh pack name, "stor_drafted". It builds a LocalStorageRef for LocalStorageBoard.STATE_TREE with "guard" and "tree.json", then asserts that writeDraft returns ok. It renames the pack to "stor_moved" with getOrThrow so a failed rename is reported clearly. Last, it asserts that readDraft on a new LocalPackStorage("stor_moved") returns the exact JSON string. Opening a new storage under the new name makes sure the content comes from what was persisted, not from anything held in memory.